The notification list builds each row with a binding class named for award items, while the layout it inflates is the notification row layout, R.layout.item_notification. The naming is misleading: anyone reading the notification screen or the binding class thinks award views are involved. The notification row binding should carry a name that matches its layout and purpose, with unchanged behaviour.

In NotificationFragment, onCreateViewHolder inflates R.layout.item_notification through DataBindingUtil but types the result as AwardItemBinding. NotificationViewHolder stores and takes that same type. The binding class itself has no bound variables and only exposes public view fields such as mBackground, mTitle, mIcon and mDividerBottom. Its javadoc still speaks of an award item, even though the only use here is a notification row. The name is the whole problem. The views and the layout are right.

I'm renaming the abstract class to ItemNotificationBinding, which follows the item_notification layout name, rather than keeping a second alias around. Every reference has to follow: its constructor, the NotificationItemBinding subclass that extends it, and in this file the import, the local in onCreateViewHolder, the holder field and the holder constructor. Other users of AwardItemBinding probably exist and still need a search. No runtime behaviour changes, so a compile plus a quick check that notification rows still inflate and render is enough.